Tidy up the medal notification fragment so it is easier to read, without changing behaviour. The factory method creates a throwaway local named like a task-detail fragment before returning it. The two list-update branches build a result list called `tx`, which tells a reader nothing about what the list holds. Name things for what they are, so the mark-all-read and clear-read code paths read plainly for the next person who maintains them. Notification behaviour, storage updates and broadcasts must stay exactly as they are now.

Today `getInstance` builds a `MedalNotifyFragment` into a local called `taskDetailFragment` and then returns it. The name is misleading, since this is not a task detail screen, and the local adds nothing, so returning the new instance directly is clearer. In the update method, the branch before the `type == 1` branch walks `mAdapter.getData()`. Where its condition holds, it sets each bean read with the current time and writes `time + "_0"` to `SpUtils` under `user_id + "_" + rc_action`. Every bean goes into `tx` either way. It then calls `setNewData` and posts `NOTIFY_ALL_IS_READ` on `NOTIFY_ACTIVE`. The `type == 1` branch keeps only beans that are not read and writes `release_timestamp + "_1"` for the read ones it drops, then calls `setNewData`.

In both branches `tx` is the list the adapter ends up showing, so I rename it to `keptEntries`. That is accurate in both places: the first branch keeps every entry, the second keeps only the unread ones. I could also have removed the duplicate `data1` fetch or merged the two loops. But that changes structure, and the two branches differ in when they write to storage and what they write, so I leave them alone and stick to naming. The early-return guards, the order of the `SpUtils` writes and the bus post all stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. Since behaviour must not shift, a test would check two things. After the first path, the adapter holds every prior entry, all marked read, and the `_0` preference values are written. After `type == 1`, only unread entries remain and the `_1` values are written for the removed ones.